The load-more footer in the message list assumes its title, progress and arrow views always exist. If one of them is missing from the footer layout, building the footer fails. The footer should still build, hiding the title and centring whichever icons are present.

The LoadingFooter init block looks up three views by ID. It hides the one found with ID_TEXT_TITLE. It passes the layout params of the ID_IMAGE_PROGRESS and ID_IMAGE_ARROW images to the fragment's setupFooterIconLayoutParams, which centres each icon in the footer. Each lookup is treated as non-null, so a footer layout without one of those views makes init fail, and the footer cannot be used at all. The view lookups should be null-safe: a missing title is skipped, and a missing icon sends null params to the fragment.

I am choosing this over throwing early or adding a separate null check and early return for each view. Those would spread branches through the init block. The null-safe calls keep all three steps in one short sequence. For this to work, setupFooterIconLayoutParams must accept ViewGroup.LayoutParams? and forward it to centerInParent. So I still need to check that centerInParent handles null without doing anything. A test should build the footer once with each view missing. It should confirm that construction succeeds and that the icons which are present still end up centred.